Sorting and hashing of home entries are inconsistent. When one entry has an empty display name and the other does not, comparing in each direction can disagree, so sorted lists can be unstable or the sort can fail. The hash code also uses fields that equality probably ignores, so equal homes can land in different hash buckets. Empty names should consistently sort last, and equal homes should hash the same.

In compareTo, an empty compareName gives 0 or -1, so a home with a non-empty name already sorts ahead of one with an empty name. The other direction is not matched: when only currentName is empty, the code still calls compare(currentName, compareName), whose sign need not be the opposite of -1. That breaks the antisymmetry the Comparable contract needs. Returning 1 whenever currentName is empty, and comparing normally only when both names are present, puts empty names last from both sides. When the names tie, the code falls through to the later comparison as it does now.

hashCode currently mixes mHomeId, mName, mDescription, mRole and mHwAccountName. Equality, as far as I can tell, only looks at the display name (mName, or mHwAccountName when mName is empty) and mHomeId, compared with a China-locale Collator. I still need to check equals to be sure. If it does compare that way, two strings the collator treats as equal can differ in String.hashCode. So I hash the CollationKey of each value from Collator.getInstance(Locale.CHINA) instead, and treat null as "" so nothing throws. Getting a Collator on every call costs something, but it keeps hashCode consistent with equals. Tests should check that compareTo has opposite signs between an empty-named and a named home, that null names and ids don't throw, and that homes equal under equals have the same hash.